When the saved ad position is past the last ad that is not yet installed, getting the next ad should wrap to the start of the list and return the first free ad. Today that wrap depends on a background save finishing first, so it can fail.

In AdProvider, when the scan from the saved position finds no ad, it still queues a SaveAdPositionTask with position + 1 and then calls getAd(context) again. That retry is meant to start from 0, but the only write is asynchronous. If the task has not run yet, the retry reads the same stale position, finds nothing again, and keeps recursing. It probably never returns until the stack overflows. I don't want a retry that can only succeed when the background thread happens to be quick.

When an ad is found, I keep the asynchronous save of position + 1. When none is found, I write 0 straight through AdPositionStore.saveAdPosition before the retry, so the retry reads 0. A comment will explain why that branch differs. The test overrides the AsyncTask executor with a no-op so queued saves never run. It adds one free ad and one installed ad after it, saves position 1, and expects com.ads.b back.